Some classes now live in new packages: the MVP title-bar fragment base, the device manager and the base device model. This fragment still imports them from their old com.xiaomi.wearable.common locations, so it no longer compiles. It needs to resolve them from where they live now, like the other migrated callers do.

The fragment imports BaseMvpTitleBarFragment from com.xiaomi.wearable.common.base.mvp, DeviceManager from com.xiaomi.wearable.common.device.manager and BaseDeviceModel from com.xiaomi.wearable.common.device.model. Those types have moved to app.config.mvp, app.bluetooth.connect and core.wear.module.common.device.model. Sibling presenters and fragments are being repointed the same way. The simplest fix that keeps behaviour unchanged is to swap the three import paths and leave the class body alone. Since the simple names stay the same, no references inside the class need editing. I could add typealiases at the old locations instead, but that would keep a stale package around. The other callers import directly, so I'll match them.

The other imports (DeviceSettingManager, EventSubscriber, MessageEvent, JsonUtils) stay on their current paths. I still need to check that the moved DeviceManager and BaseDeviceModel expose the same members this fragment calls. Other files import IDeviceModel through an alias to device.base.DeviceModel2, which suggests the model hierarchy changed too. So I should confirm BaseDeviceModel's parent still fits wherever this fragment passes it along. A successful build of this module is the real check. Beyond that, a quick smoke test that the screen opens and binds its device is enough.